Once the network chains stop being raw, the ranking list screen and other view models no longer compile, because their error handlers take ResponseThrowable instead of Throwable. The handlers need to accept Throwable again and keep today's error behaviour: the same toast, and the same reset values or cleared list.

In RankingListViewModel both subscribe calls pass an anonymous Consumer<ResponseThrowable> as the error handler. The first one dismisses the dialog, toasts throwable.message, sets ratio to "无" and sets KMfuelOrMile to "0". The second one clears observableList. That typing probably compiled only while the chain through RxUtils.exceptionTransformer was raw. Once the chain carries real generics, subscribe expects a Consumer<? super Throwable>, and a consumer of the subclass is rejected. I therefore retype both handlers to Consumer<Throwable>. I prefer this to widening the failure helpers, because ResponseThrowable is what carries the converted message. Where .message is read, I cast to ResponseThrowable, which relies on exceptionTransformer converting upstream errors. The list handler never reads the message, so it needs no cast.

HomeViewModel's lambdas and method references, and the new MyTitle and ChooseTopic view models, follow the same pattern: accept Throwable and cast where a failure helper wants ResponseThrowable. I still need to check whether an error raised inside the success consumer can reach these handlers unconverted, because the cast would then fail. A test should push an error through exceptionTransformer and confirm two things: the toast text with the reset to "无" and "0", and an emptied list in the second request.